The QR code scanning handler in QrCodeFragment casts each detected barcode to Barcode again and again, even though the detections are already typed as barcodes. These redundant casts trigger compiler warnings and clutter the login-scan logic. The logic should read cleanly, with no change in how "TMW" codes are detected and deduplicated.

Inside the posted Runnable, every access to the first detection goes through `(barcodes.valueAt(0) as Barcode)`: the null check on displayValue, the "TMW" prefix test, the case-insensitive comparison against viewModel.extractedInfo, and the `let` block that stores the value and vibrates. The fragment implements Detector.Processor<Barcode>, so `barcodes` is probably already a SparseArray<Barcode>. In that case `valueAt(0)` already returns Barcode and each cast is a no-op that the compiler flags as useless.

I'm dropping the casts in place rather than pulling the value into a local. That keeps the change small and leaves the existing control flow untouched: the same null check, the same prefix and equality conditions, and the same `let` scope. A test should pin down that a "TMW…" value is still sent once while extractedInfo holds it, and that non-"TMW" values are still ignored. I still need to confirm the parameter type really is SparseArray<Barcode>, so removing the casts compiles.